The crossed-out original price on the exchange confirmation screen draws with jagged edges, because putting a strike-through on it wipes the text's other drawing settings, anti-aliasing among them. The price should keep its strike-through and also render as smoothly as other text. The course details screen has the same problem.

Right now coursePrice gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so after that call strike-through is the only flag. Anti-aliasing and whatever else the TextView had set are gone, which is why the price looks rough next to the title. The comment above the call even says this replacement happens. The fix is to OR the strike-through bit into the flags that are already there. I'll go through the TextView's own setPaintFlags and getPaintFlags rather than reaching into getPaint(). That keeps the change on the view's API, and I expect the view also handles any re-layout or redraw the new flags need.

Calling setPaintFlags before setText is fine. The flags belong to the paint, and setting the text doesn't reset them. The same pattern sits in IntegralCourseDetailsActivity, so I'll change it there as well to keep both screens matching. For a test, I'd check that coursePrice's paint flags still include ANTI_ALIAS_FLAG after setup and that STRIKE_THRU_TEXT_FLAG is set too.